The SD-card sliding menu still shows its "cannot find inner storage" and "cannot find SD card" toasts through the old ToastUtils helper. The other sliding-menu and login screens are moving to the shared toast helper in app.error. This screen should move too, so every screen raises toast messages through one common path and the old utility can eventually be retired.

In ZWSdFileSlidingMenuFragment, picking the inner or outer storage entry reads rootLocalPath() from the matching client. If that path is null, or FileUtils.fileExists says it is missing, the fragment calls ToastUtils.show with R.string.CannotFoundInnerStorage or R.string.CannotFoundSdCard and returns, so it stays on this menu. The guards are fine. The only problem is that the message goes through ToastUtils while sibling fragments now import app.error.ToastHelper.

I'm swapping the import and calling ToastHelper.showMessageById with the same resource ids. The other screens use showMessageById for a string id and showMessage2 for an already formatted String. Both calls here pass an id, so showMessageById is the match. Some files use showToast instead, and I'm keeping to the show-to-showMessageById mapping. I still need to check that no other ToastUtils calls remain in this file, and probably that showMessageById shows the toast the same way show did. A test should pin down the behavior for a null or missing root path: the right string appears and nothing navigates away.